The Wi-Fi network reconciliation code still relies on in-house collection helpers for three things: converting to a set, sizing before allocation, and returning an empty list. Those helpers are being retired across the project, as other classes here are already moving off them. This class should use the standard Kotlin collection library and the project's current sizing helper so it keeps building, while its results stay the same.

Today the class imports collections.EmptyLists, IterableConversions and IterableSizes. When handledNetworkIds is empty, removalSkippedNetworkIds comes from IterableConversions.toSet over the caller's network ids. Otherwise it is a LinkedHashSet of the remaining ids. The map capacity is taken from IterableSizes.sizeOrDefault on the configurations and raised to at least 16. A null removalNetworks returns EmptyLists.EMPTY. The companion class zzkt is also moving from IterableSizes to CollectionSizes.sizeOrDefault, so I follow the same rename here rather than keeping a private copy. For the other two helpers I use kotlin.collections directly: CollectionsKt.toSet and EmptyList.INSTANCE. Writing my own wrappers would just rebuild the helpers we are retiring.

The main behaviour to keep is ordering. The non-empty branch builds a LinkedHashSet, and CollectionsKt.toSet probably also keeps iteration order, so both branches should stay consistent. toSet may return a read-only set, and for zero or one element it may return a special one. Whether any caller mutates removalSkippedNetworkIds or the returned empty list still needs a look. A test should check three things: the set matches the caller ids in order when nothing is handled, an empty list comes back when removalNetworks is null, and the map capacity never goes below 16.